In the collage editor's text tools, the editable text field is now referred to under a clearer name throughout the activity and its click listeners. The runnable that pops up the soft keyboard for that editor still uses the old field name, so the keyboard may not reach the right field, or the build fails.

ShowKeyboardRunnable switches on a mode. In case 2 it casts the listener to FocusKeyboardListener3, gets the InputMethodManager from that listener's textEditor (probably the CollageEditorActivity4 instance), and calls showSoftInput with SHOW_IMPLICIT on its customEditText field. The new colour, texture and alignment listeners all treat the activity's edit field as textEditor: the colour and texture listeners hide the keyboard from it, and the alignment listener sets its gravity. So the field the keyboard must attach to is now textEditor, and the old reference has to follow.

The smallest fix is to point showSoftInput at textEditor.textEditor and leave the system-service lookup, the SHOW_IMPLICIT flag and the other cases alone. Keeping a second alias field would let the two names drift apart. The name textEditor.textEditor reads awkwardly, but renaming the listener's field is outside this fix. Any other code that still uses customEditText needs a check. A test should confirm that in mode 2 the keyboard is requested for the same view that hideKeyboard and the gravity toggle act on.